When a post fails to save after the user has already left the posts screen, the app can crash. The background callback reaches a fragment that is gone. The user should still see the error toast, without a crash, and the notice should refresh only while the screen is still showing.

PostsFragment starts a background save and posts two callbacks to the UI thread through `activity.runOnUiThread`. On progress, one callback calls `showNotice()`. On failure, the other shows a Toast built with `getContext()`. Both run later, after the user may have navigated away. Once the fragment is detached, `getContext()` returns null, so `Toast.makeText` probably throws. `showNotice()` would also work on views or settings of a fragment that is no longer attached. `activity` is already captured and stays valid as a Context, so I'll build the toast with it. That keeps the error message visible even after the fragment is removed, instead of dropping it silently. For the notice, I'll guard with `isAdded()`. A prompt on a screen that is gone has no value.

The test should click `btn_ok` to start a save, wait until the main looper has work, and remove the fragment with `commitNow`. It should then assert that the failure toast still shows, with `ShadowToast.shownToastCount()` reaching 2, and that nothing throws.